The debug overlay looks up its child views (the recycler view, the debug container, text rows and their time and text fields) in a way that gives back nothing when an id is missing from the inflated layout. A broken or renamed layout then either fails with a vague null error far from the cause or quietly leaves the overlay unwired. Lookups should fail at once, with a clear message, when an expected view is absent. The same should hold for the other views across the project that do these lookups, such as map marks and dialogs.

Every lookup in DebugView goes through findViewById. For debugView that matters most: recyclerView is assigned through a safe call, so if R.id.recycler_view is missing it just becomes null. The adapter and layout manager are then never attached, and nothing reports it. In the other places (debug_container, debug_text_view, debug_time, debug_text, and the row binding in the adapter's view holder) the result is used directly. A missing id there surfaces as a null pointer error at the use site, which names neither the id nor the layout.

I plan to switch each of these to requireViewById. It returns a non-null view or throws at the lookup itself with a message about the missing id, and the call sites stay almost the same. I considered adding null checks or checkNotNull wrappers around each findViewById, but that repeats the same guard many times, so I'll use the platform method instead. I need to confirm the minimum SDK, or whether a compat helper is needed, because on View and Dialog this method is only present on newer API levels. The other files in the sweep get the same substitution: the map mark classes and the VSDialog accessors.

The behaviour changes in one visible way. When debugView is non-null and the recycler id is absent, setup now throws instead of continuing with a null recyclerView. When debugView itself is null, the safe call still skips everything. I am leaving the existing handling of repeated ids and of the retry in setDebugTextValue untouched. A test should inflate a layout that lacks one of the ids and assert that the lookup throws IllegalArgumentException. It should also check that the normal layout still adds, updates and removes rows.